Robolectric tests share one JVM, and the static LocalBroadcastManager singleton lives on from one test to the next. Receivers registered by an earlier test's activities can then react to broadcasts in a later test. The host setup should start each test with a fresh LocalBroadcastManager, as a new process would, so tests stay independent.

AppStart.prepareHost already resets state that should not outlive a test. It pauses the choreographer, clears the static SPUtils store, installs a media info provider and hands over the bound services. It does nothing to LocalBroadcastManager, whose cached instance is held in a static field. So an instance from a previous test, still holding that test's receivers, gets reused. There is no public API to drop it, so I plan to clear its private "mInstance" field through reflection, and I'll update the Javadoc to say so. getDeclaredField and set throw checked exceptions. I'd rather let them propagate, so a renamed field fails loudly, than catch and hide them.

That makes prepareHost declare throws Exception. The declaration then has to spread to every caller: setUp methods, openMain in Screens, RhythmModeTest's open helper, and test methods that call openMain or prepareHost directly. In this file those are theGuideShowsTwoStepsWithTheDrawersLockedUntilTheSecond and theBannerCloseIsRememberedAcrossARestart. A good test opens the main screen in two tests in a row and checks that a broadcast reaches only the new receivers.